Screens such as the order filter, coupon lists and credit points refer to their views through a separate `ViewIds` holder instead of the layout resource ids. The references are also inconsistent: some files import `com.galremex.czTrip.ViewIds` and others import `com.galremex.czTrip.R.ViewIds`. A view id that does not exactly match what the layout declares can break field binding or click handling without any warning. Every activity and its binding helper should refer to views by the ids the layouts declare, so bindings, click handlers and radio-group switches always match the real views.

Today `OrderFilterActivity` imports `com.galremex.czTrip.ViewIds` and uses it everywhere. Its `@BindView` fields use it, from the title text through the radio buttons, the two radio groups and the two date `RoundTextView`s. So do the `switch` statements in both `onCheckedChanged` listeners and the `@OnClick` array together with the `switch (view.getId())` in `onViewClicked`. `OrderFilterActivity_ViewBinding` looks views up through the same holder with `findRequiredViewAsType`, `findRequiredView` and `castView`. `MyCouponActivity`, `MyInvalidCouponActivity` and `CreditIntegralActivity` do the same thing but import `com.galremex.czTrip.R.ViewIds`. So there are two names for what should be one set of ids.

Layouts declare their views under `R.id`, and that is what the project already imports through `com.galremex.czTrip.R`. A second holder is one more place that has to agree with the layouts. It is probably not checked against them, so a stale or mismatched value could make `findRequiredViewAsType` fail, or let a click or radio check fall through to `default`. Two import paths for the holder make it unclear which one is correct. I'd rather remove the indirection than guess.

I could choose one of the two `ViewIds` imports and make every file use it. That keeps the extra layer and still leaves it needing a separate sync with the layouts. Going straight to `R.id` removes that risk entirely. It also matches how the newer `AssessActivity` is already written: all its `@BindView` fields use `R.id` and it imports only `R`. ButterKnife's annotations and the `switch` cases need compile-time constants. `R.id` fields should be final constants in the app module, so `case R.id.rb_complete:` and the `@OnClick` array should still compile. I'll confirm this is not a library module, where those fields are not final.

The binding class has to change together with the activity. It passes the same ids to `findRequiredView` and `castView` for `rtvStartDate` and `rtvEndDate`, and an id that differs between the annotation and the lookup would break binding or click wiring. I'll switch its import from `ViewIds` to `R` and update every lookup. The `DebouncingOnClickListener` wiring and the `viewRtvStartDate` / `viewRtvEndDate` fields that unbind uses stay as they are. The other three activities lose their `R.ViewIds` import and use `R.id` in their `@BindView`, `@OnClick` and `getId()` checks. Other screens and binding classes probably still use a holder, so I'll search the whole project for any remaining `ViewIds` reference before deciding whether the holder can go.

Behaviour inside the handlers must not change. `rtv_ok` still sets `reset` when nothing is selected and returns the filter. `rtv_reset` still clears `dateEnd` and the other date objects before building a new `OrderFilter`. The radio groups still map `rb_complete`, `rb_wait_pay`, `rb_wait_assess` and `rb_cancel` to states 0 to 3, and `rb_park` / `rb_rent` to types 0 and 1. Only the constants in the case labels change. For `CreditIntegralActivity`, `llBack` is both a bound field and the click target, so it has to resolve the same way in both places.

A test should open `OrderFilterActivity` and check that every bound field is non-null. It should check each radio button to confirm the filter's state and type, and tap start date, end date, reset, OK and back to confirm each reaches its branch. It should also tap a date view twice quickly to confirm only one picker opens. For the coupon and credit screens, it is enough to open each one and confirm the title and list bind and that back closes the activity.